The history card on the home screen shows its title and period text ("4 weeks" and similar), but it has no way to draw the activity bars themselves. It needs to show one bar per day or week, each scaled against the largest value, with an optional grow-in animation. Without these bars the card says nothing about the user's actual activity.

HistoryCard decides whether it is visible from the user's coach status and the club's activity-calendar flag. It also sets the period text through R.id.period_text. Nothing in it fills the bar area, so I need a public method that takes the list of HistoryCardItem plus an animate flag. The method clears the R.id.bar_container LinearLayout and adds one HistoryCardItemView per item. Each view gets the item, the maximum value and the animate flag, so the bars share one scale. I compute the maximum once in the card rather than per bar, so every view sees the same number. For an empty list, maxOfOrNull gives null, and I fall back to 0. HistoryCardItemView then has to handle a max of 0 without dividing by zero, which I still need to confirm. I also clear the container first so repeated calls don't stack old bars.

While I'm in the file, clubFeatures.isActivityCalendarEnabled() becomes a property access, which probably follows the other side being exposed as a Kotlin property. That side still needs a look. Tests should check that the container's child count equals the item count after repeated calls, and that an empty list produces no bars and no crash.